When a user backs out of the purchase screen, the purchase-finished listener often reports "Null data in IAB result" as a bad response instead of a user cancellation. Apps then show an error for what was a normal cancel. A cancel should always be reported as a user cancellation. The "Problem purchashing item." message is also misspelled.

In the purchase result handling, the code clears `purchaseListener`, calls `flagEndAsync()`, and then checks whether `data` is null before looking at `resultCode`. A cancelled purchase probably often comes back with `Activity.RESULT_CANCELED` and no intent, so it hits the null-data branch and reports `IABHELPER_BAD_RESPONSE`. The `IABHELPER_USER_CANCELLED` branch further down can only run when data is present and the result code is `RESULT_CANCELED`, which makes it mostly unreachable.

I'll move the `RESULT_CANCELED` check up, just after `flagEndAsync()` and before the null-data check. It calls the listener with `IABHELPER_USER_CANCELLED` and a null purchase, then returns true. The old cancel branch in the later chain then goes away. I prefer this to special-casing null data inside the existing chain, because a cancel means the same thing whether or not data came back. The trade-off is that a cancel carrying a non-OK response code still reports as a user cancel and not that code. I'll also fix the spelling to "Problem purchasing item." Tests should cover cancel with null data, cancel with data, OK with null data still giving bad response, and an unexpected result code still giving unknown purchase response.